In the test demo screen, rotating or otherwise recreating TestActivity causes trouble. The activity seems to forget the TestFragment the system has already restored. Pressing the show button again can then stack a second copy, and the hide button no longer hides the visible one. Separately, when a fragment's view is torn down and rebuilt, for example by detach and attach, its view model's loading and message events (dialogs, toasts, status layouts) can be handled more than once. One fragment should survive recreation, and each event should be handled once per view.

TestActivity holds a testFragment reference, and initView currently does nothing with it. After recreation the field is empty, while the fragment manager has already restored the fragment under the tag "test". The show and hide logic then behaves as if nothing exists. Probably it adds a fresh fragment, and hide misses the restored instance. The simplest fix is to look the fragment up by its tag in initView. That makes us reuse what the framework restored rather than fight it. Suppressing the restore would be the heavier alternative.

The double handling comes from CoreVmFragment.addLoadingUiChange. It observes loading, showMessage, disRefreshLoading, showNetMessage, showStatusLayout and showSuccessLayout with the fragment itself as owner. Each time the view is recreated, another observer is probably registered, and the old ones stay alive as long as the fragment does. Binding them to viewLifecycleOwner ties them to the view and removes them when it is destroyed. The catch is that addLoadingUiChange must run while a view exists. I still need to check where it is called from, probably after onViewCreated, because reading viewLifecycleOwner earlier throws.

The test in DemoScreensTest needs the activity controller so it can call recreate, and a should become a getter so it always returns the current instance. It should show the fragment, recreate, show again, and assert there is exactly one TestFragment, which the hide button then hides. It should then detach and attach that fragment with commitNow, post one DialogMessageEntity to showMessage, and assert that ShadowDialog reports exactly one shown dialog.